The series screen's content object keeps the coroutine scope it launches work in under the name `seriesCallbacks`. Its type is `P3.c_2`, whose meaning is unclear. The screen and its helpers (`PlayerScreen`, `LaunchInScopeAction`, `FavoriteItemRenderer`, `AddServerForm`) only ever use this value as a scope to start coroutines in. The name and type hide that, so callers and readers can't tell what to pass.

I want the series screen to take and expose a standard coroutine scope under a name that says so. Behavior should stay the same: the favorite action and the options content should launch exactly as they do today.

Today `SeriesScreenContent` has two constructors. Mode 0 builds the header bar and mode 1 builds the detail layout. Both take a `P3.c_2 seriesCallbacks` and store it in a public final field. In mode 0 the value goes into a new `PlayerScreen` (variant 3) together with the repository and several states. In mode 1 it goes into a `LaunchInScopeAction` that starts the favorite-status load. Either way the object is also fed to `C1.h(...)`, so a reported change forces the cached lambda to be rebuilt. Nothing here reads it as a callback set. Downstream, `LaunchInScopeAction` calls its field `scope`, and `PlayerScreen`'s MENU branch casts its stored reference to the scope type and passes it to `K3.D_2.r` to launch `FetchStatusUpdate`. So the value is a coroutine scope in all but name.

The trouble is readability, and the fact that the compiler can't help. With an unclear type and a misleading name, a caller could pass the wrong thing. Every consumer has to know by convention that it is a scope. I want the type to say "this is a `CoroutineScope`" directly. That goes in the field, in both constructors' parameters, and in the local copies used inside the composable bodies.

The code suggests two cheaper options. One is to keep the type and cast at each use site, the way `PlayerScreen` already casts `playerRef`. The other is to change the type but keep the name `seriesCallbacks`. I reject both. Casting spreads the assumption further and only fails at run time. Keeping the old name leaves the misleading word in place. So I rename the field to `scope` and change its type. The type change also has to reach every class the scope is handed to, otherwise the constructor calls no longer compile. That means `LaunchInScopeAction`, the `PlayerScreen` constructors, `FavoriteItemRenderer` and `AddServerForm`. In `PlayerScreen` the MENU cast then targets `CoroutineScope` as well.

The remember logic should not move. In mode 0 the options content is still rebuilt when the repository or the scope is reported changed, and the favorite action in mode 1 keeps the same keys. Only the identifiers change, so I'll update the comments that name `seriesCallbacks` to say `scope`. Those comments also record some quirks: other captured states such as `meta` and `boostEnabled` are not checked. I leave that as it is. Changing it is a separate question from this rename.

The public field `seriesCallbacks` is being renamed, so anything that reads it directly, or that calls either constructor with a `P3.c_2`, will break. I still need to look at where `SeriesScreenContent` is constructed. Each caller has to supply a real `CoroutineScope`, which is probably the screen's remembered scope. Whether `P3.c_2` itself implements `CoroutineScope` still needs a look; if it doesn't, each caller has to pass a genuine scope instead.

Mostly this is a compile-level change, but a test should still pin the behavior down. Build mode 1 with a test scope and invoke the favorite action. The test should check that the load is launched in that scope and that the action returns right away. For mode 0, it should check that the scope given to `SeriesScreenContent` is the one stored in the `PlayerScreen` it builds. A recomposition with the same scope and repository should reuse the cached object.